The connect entry points log a caller in as whatever account and group it posts. This applies to the connect servlet under /services/connect and to the connect filter. Any request that names a user gets a session as that user. Linking systems should instead send a "signature" parameter with the account and group. A login should only start when that signature matches the pair. A missing or mismatched signature, including one copied from another user, should give the session error page and leave no session. The service integration tests must use signed logins and pin the rejection down.

These tests drive the connect servlet and filter with account, group and argument, and expect a working session. Once the connect filter also requires the request to be signed for the posted user and group, every one of those calls falls through to the session error page. That breaks the happy paths in the tests. It also breaks EventIT's logged-in helper and the presentation connect test. I'm signing those too. I also want to check that the integration test environment's resource bundle defines connect.key. The handler returns null when it is missing, and the interface says a null key rejects every connect login.

I'll build one signature for user01/group01 with the test client's signing helper. I'll keep it in a constant and pass it wherever a login is meant to succeed. I'm not switching the check off for tests. That would leave the new path untested, and a missing key already means rejection, not bypass.

The case that expects status 500 for an argument without a service needs care. I mean the call that posts only application=example. Without a signature it would stop at the session error page and never reach the argument parsing it is meant to cover. So it gets the valid signature as well. The existing cases that leave out account or group still expect "Session error", and they stay unsigned.

New assertions should pin down the mismatch. A signature made for user01 but posted with account admin must produce "Session error". A later GET of /secure/index.jsp on the same client must also show "Session error", which proves no session was left behind. The presentation test covers the same idea from the group side. For the filter test, I'll request the params page once without a signature and expect "Session error". Then I'll request it with the signature appended and keep the existing checks. The argument must still override the application and service values. The parameter map must still list both example and other for application.